Dp-to-pixel conversion is split between two helpers. app.prefs.DimenUtil and com.lordaren.modular.common.base.util.DensityUtil do the same job, and some files import both. Move the movie, novel, money-task and dialog views onto DensityUtil so there is one conversion helper, with the same padding and sizes as today.

MovieListPlaySpeedTipsView pads its top by DimenUtil.dpToPx(15) from app.prefs. Sibling classes use the same helper in several forms: dpToPx, dp2px and floatDpToPx. Others, such as MoneyTaskPresenter and NovelDetailCatalogFragment, already import DensityUtil next to DimenUtil. I am moving every call site to DensityUtil.dpToPx, including the integer and float cases. I am not keeping DimenUtil as a wrapper, because that would keep both helpers alive. In this view it only means swapping the import and the call, and the 15 dp top padding stays as it is.

The point that needs care is that DensityUtil.dpToPx(15) must give the same pixel value as DimenUtil.dpToPx(15): the same density source and the same rounding. This matters most for the fractional 12.5f call in the immerse layout. I still need to check that DensityUtil has int and float overloads returning Int. Every remaining import of DimenUtil has to go, including ones in files not covered here. A test should check that the padding in pixels is unchanged at a few densities.